The search screen posts its "switch to search" bus event from one constants class, while the search fragment listens for it from a different one. The fragment may therefore never react and show the edit state. Posting and listening should share one definition.

When SearchActivity starts, it focuses searchInput and posts BusEvent.SWITCH_TO_SEARCH on the RxBus. SearchFragment's subscribeEvents checks event.equals(EventCodes.SWITCH_TO_SEARCH) before calling changeToshowEdit. Those are two separate holders. Unless their values happen to be equal, the check fails and the fragment never switches to the edit state. Even if the values match today, nothing keeps them in step. DownloadHelper also posts BusEvent.REFRESH_MYLOCAL, so the event keys are spread across more than one class.

I could point the fragment at BusEvent and leave it there, but that keeps two competing holders. I would rather move every poster and subscriber to one shared EventConstants class, so a key is defined once and the equals check compares like with like. This activity only needs its import and its post call updated. Every other subscriber of these events, REFRESH_MYLOCAL included, probably needs to move too and still needs a look. A test should start the search flow and confirm that the fragment receives the event and enters the edit state.